The story linker for the app's own URI scheme still uses the old deep-link base class, its helper utilities and the old story-info and reader entry points. The rest of the link handling, including the web story linkers, is moving to the newer handler framework. This linker should move with it. It should also answer to the renamed app scheme, "storyapp", instead of the old "wattpad" one. The behaviour users see must stay the same: a story link ending in "/details" opens the story info screen, any other story link opens the reader, and a link with a missing story id is still rejected.

StoryAppLinker extends AppDeepLinker and overrides buildIntent. It checks its parameters with fable.b and its results with fable.a, whose names say nothing about what they do. It reads segment 1 through AppLinkUtils.getSegments and rejects a null or empty id. If the last segment from AppLinkUtils.getLastSegment equals "details", it builds an intent through StoryInfoIntents.builder. Otherwise it calls ReaderActivity.getReaderIntent(context, storyId). The pattern only accepts the "wattpad" scheme. So this class is tied to the old base type, the old utilities and the old scheme. Once those go away, it either stops compiling or stops matching the app's links.

I'll move it onto WattpadLinkHandler and override generateIntent. The parameter and result checks become the Intrinsics equivalents, path parsing goes through WattpadUriUtils, and the info screen comes from StoryInfoIntentBuilder.forStory. For the reader, I'll call ReaderActivity.newIntent(context, storyId, null, null, false): no part, no paragraph, and false for the flag. The sibling web linkers do the same thing and pass their part and paragraph ids where they have them. I could keep a thin adapter on the old base class instead, but the web linkers are moving to the new framework in the same sweep, and two parallel hierarchies would only drift apart. The regex keeps its structure: story, then digits, an optional "/details", and an optional query. Only the scheme changes.

Edge cases are mostly about the path helpers. The pattern allows a query after "/details", so I need WattpadUriUtils.getLastSegment to return the path segment without the query. Otherwise "details?x=1" would fall through to the reader. That behaviour still needs a look. Segment 1 must still be the numeric id, as with the old getSegments. The empty-id branch and whatever it throws at the end of the method stay as they are.

Tests should check four things. Links in the "storyapp" scheme match and links in the old "wattpad" scheme no longer do. A "/details" link, with or without a query, yields the story info intent for the right id. A plain story link yields a reader intent carrying that story id and no part or paragraph. The empty-id path is still rejected. Any registration of this handler, and anything else that builds or parses the old scheme, probably needs updating as well.